In the same-country chat screen, the text input at the bottom starts almost at the left edge of the screen. That leaves no room on the left of the input bar for a control that should sit beside it, so anything placed there overlaps the text field. The input should start further right, and its right edge should stay where it is now so nothing on the right is disturbed. This must hold in every state of the bar: when the screen is first built, when the keyboard is open, and after the keyboard closes.

The chat layout sizes the send text field, `sendEdit`, in design units scaled from a 1080×1920 reference. Right now it is 850 units wide with a 20-unit left margin, so it runs from 20 to 870 across the bar. The same width and margin are set in three places. The first is initial construction, where the field is aligned to the parent bottom. The second is the keyboard-shown path, where the top margin is computed from 1610 units minus the status bar height and `keyboardHeight`. The third is the keyboard-hidden path, which aligns the field to the bottom again. Because each path builds new `LayoutParams`, changing only one of them would make the field jump back to its old position the next time the keyboard opens or closes.

I'm moving the left margin to 160 units and cutting the width to 710. That keeps the right edge at 870, so whatever sits to the right of the field, probably the send control, keeps its current gap. It also frees 160 units on the left for the new control. I'm keeping the numbers written inline in each of the three places because that is how the rest of this class expresses its geometry. Pulling them into shared constants would be tidier, but it is a separate cleanup. The height of 160 units and the vertical placement stay exactly as they are in all three paths.

Whatever goes into the freed left strip still needs checking against these numbers, and the `uploadButtonBox` placement near the construction code deserves a look too. Integer truncation of the scaled values can differ by a pixel between the margin and the width, which is acceptable. A test, or a manual check on a couple of screen densities, should confirm three things in all three keyboard states: the field's left edge sits at 160/1080 of the width, its right edge stays at 870/1080, and text entry still scrolls on a single line.